Several local variables in the main activity class have names that are misspelled or confusing, and they make the layout code hard to read and search. Examples are `itemOrderLeftMarigin` and its top and bottom siblings, `noTImerIconId` (it holds the press-and-hold drawable), and names with trailing underscores such as `iconsHeight_` and `listHeight_`. Please give these variables clear, correctly spelled names that say what they hold, in line with the similar cleanup going on elsewhere in the project. Layout, sizing and behaviour must stay exactly as they are. This is a readability fix only.

The class computes a lot of layout geometry in local variables, and several of those names work against the reader. In the icon row code inside addIconViews, `iconsHeight_` and `iconsWidth_` carry trailing underscores that mean nothing. They are plain locals, and no field with the same name needs telling apart from them. In the press-and-hold setup, `noTImerIconId` holds `R.drawable.press_and_hold_2` and feeds a view called `pressAndHoldIcon`. The name is oddly capitalised and suggests a meaning that does not match the drawable. The level list section has `itemOrderLeftMarigin`, `itemOrderTopMarigin` and `itemOrderBottomMarigin`, all misspelled. It also has `listHeight_`, which is too easily confused with `listHeight`.

I plan a pure rename. `iconsHeight_` becomes `iconsHeight` and `iconsWidth_` becomes `iconsWidth`. `noTImerIconId` becomes `pressAndHoldIconId`, which matches the neighbouring `pressAndHoldIconTopMargin` and `pressAndHoldIconLeftMargin`. The three "Marigin" names become "Margin". For `listHeight_` I want a name that states its role rather than one that just drops the underscore, because `listHeight` is already taken in that scope. The value is `listHeight - iconSize`, the vertical space left over that the top and bottom margins split between them, so `spareListHeight` fits. The comment next to it already explains that the two margins add up to `listHeight - iconSize`.

I considered bigger changes, such as pulling the margin arithmetic into a helper or turning `noTImerIconId` into an int instead of a boxed Integer. I am leaving both out so every edit stays mechanical and each changed line is plainly a rename with no change in meaning. The arithmetic stays as it is: `width * 10 / 100`, the `2.5 *` term in the content width, and `iconWidth * 12 / 10` for the bottom margin. The comments that give worked numbers, such as 575 per page and 2490 total, stay accurate.

I have to find every use of each name inside its method, because a missed one will not compile. That includes the arguments to the CHorizontalPageScrollView constructor, the `w` calculation, the loop that passes the three margins to addLevelIcon, and `moreAppsIconMargin`, which is derived from the left margin inside the `isAdAvailable()` branch. The new names must not shadow any field or other local. `iconsHeight` and `iconsWidth` sit next to `topBarHeight` and `leftMargin`, and `spareListHeight` sits next to `listHeight`. I expect no clashes, but I will confirm by compiling. addLevelIcon's own parameter names are separate from these locals, so they probably need no change here.

The other renames going on in the project, such as `parent_layout` to `parentLayout` in LessonScreen, `app_pic_add` to `coverImage` in AppAdLayout and `diff_layout` to `diffLayout` in CDifferenceLesson, follow the same rule of plain camelCase that says what the value is. Since these are all locals or parameters, no public API changes, and other classes are not affected by the names in this class.

No behaviour changes, so a new test would pin down nothing new. The check that matters is that the project compiles and the existing screens lay out the same as before: the icon row, the press-and-hold hint above the bottom panel, the paged level list with its margins and total width, and the more-apps icon when ads are available. A quick visual pass on one screen size, or a layout test, is enough to confirm it.